In a retail (零售) sale, the quantity for each drug line can only be a whole number. Pharmacies often sell fractional amounts, such as half a box or 1.5 of a unit, and today those quantities cannot be recorded or sent back. Sale lines and return records should accept and keep fractional quantities all the way through. Separately, the sale screen needs a way to tell, per line, whether its quantity input has already been wired up. That should live only on the device and never be sent anywhere.

SaleRecord holds SaleQuantity as an int, with an int getter and setter. It is written to and read from the Parcel with writeInt and readInt. ReturnRecord mirrors it with an int SaleQuantity. Any fractional value gets truncated, or fails to parse from server JSON. I'm changing the field and setter to float in both classes, and the getter in SaleRecord. The Parcel pair becomes writeFloat/readFloat at the same position, so write and read order stays symmetric. I considered double, but float is enough for dispensing quantities. SalePrice stays int, since only quantity is the concern.

I'm also adding a transient boolean isAddListener next to tempDrug and updating the class comment to match. The quantity EditText in a recycled list can get a TextWatcher attached repeatedly, and this flag lets the adapter attach it only once. It is not parceled, so it resets after unparceling, which is acceptable. Being transient, it is probably skipped by the JSON serializer too, but that is worth confirming. Callers that compute totals, format the quantity into text, or parse input with Integer.parseInt will need to move to float handling. The server contract also needs a look so it accepts decimals. A test should round-trip a SaleRecord with something like 1.5 through a Parcel and check that the quantity and the fields after it survive unchanged.